The wrapper class that `setEventListener` puts around every widget event listener is called `AnimationDelegate`, but it has nothing to do with animation. Its own documentation says it runs an event through an ActionRequest when `shouldFetch` holds and otherwise forwards the event directly. The misleading name sends readers and maintainers looking in the wrong place. The class and its test should be renamed to say what the class actually does, with no change in behavior.

Right now `setEventListener` in TemplateRenderer wraps the caller's listener in an `AnimationDelegate`. It then seeds the wrapper with the template via `setConfig`, with `autoLayout` via `setEnabled`, and with `debug` via `setSuppressed`. The two build paths later check whether `eventListener` is an instance of `AnimationDelegate` and, if so, push the parser's version into it. The path with the template also calls `setConfig(template)` again. The class's doc comment describes gating events on an ActionRequest, which is unrelated to animation. That mismatch between name and purpose is the whole problem. I'm renaming the class to `ActionEventDelegate`, moving its file, and renaming the test class to `ActionEventDelegateTest`. I'm not adding an alias or a deprecated subclass, because the class is an internal wrapper built inside `setEventListener`, so a clean rename is simpler.

In this file, everything that names the class has to follow: the constructor call, the `instanceof` checks, the casts in both build methods, and the Javadoc on `setEventListener`. The logic stays identical. The same setters are called in the same order, and the version update still happens before the root widget is built. One caution: an `instanceof` check against the old name would still compile if some other class of that name were still around, and would then quietly stop matching. So I'll search the whole project for leftover references, including imports, other callers and any keep rules. The renamed test only needs to compile and pass unchanged. A useful extra check would confirm that the listener a TemplateRenderer installs is an `ActionEventDelegate` and receives the parser version after a build.